The diffusion cleaner deletes the holder's file records from the database before it reports the affected job ids to the download manager. The records should stay in place while their ids are collected and reported, so a failure partway through loses no data.

Right now DiffusionCleaner takes the FileHolder from DiffusionQueue and calls KGFileDao.deleteByHolder with its type and name. It uses the returned id array and, when that array is non-null and non-empty, passes it to FileManagerFacade.countJobsByIds with 92. The removal is a side effect of simply getting the ids. I want the lookup to be read-only, so I am switching to KGFileDao.findIdsByHolder with the same arguments. Probably that method needs adding or checking in the DAO. It must return the same null-or-array shape, so the existing guard still covers a holder with no records. The unused DiffusionTask import also goes.

The records still have to be deleted somewhere. I need to check whether the download manager or a later step removes them by id, and not assume it does. A test should pin down that findIdsByHolder leaves the table unchanged. It should also confirm the same ids still reach countJobsByIds, and that an empty holder skips the call.